On the collect list, if I tap the un-collect button on two rows and confirm both before the server has answered the first, the wrong rows can disappear. The second request may also carry the wrong id. Each confirmed removal should delete exactly the row that was tapped and record that row's id, however the answers interleave.

Today isDialog only captures the position. The dialog's positive handler reads mData.get(position) to get the id it sends to CollectApi.connectCollectDelete. The success callback reads mData.get(position) again when it adds to mId, then calls mData.remove(position). Once an earlier removal has succeeded, the list has shifted. So a later callback, or a later confirm, resolves position to a different entity or runs past the end of the list. That is how it deletes the wrong row and records the wrong id.

I will resolve the entity once, when isDialog is called, hold it in a final local, and use it for the request id, the mId entry and the removal. I remove it by object with mData.remove(entity), not by index, so the shift no longer matters. I still need to check that CollectEntity doesn't override equals in a way that would match a different row. A test should collect rows, confirm removals on the first two rows before either answer arrives, and then check three things. The remaining row should be the untouched one. Both ids should land in the stored id list in the order their answers came back. The count should end at one.